The post-guide rating dialog cannot use its result handler for the next-guide lookup, because the handler expects a subscription result. A failed lookup should hide the next-guide section. A found guide should be shown, with its pro badge only when the user lacks pro access.

Right now PostGuideRatingResultHandler2 is a callback over Either<Failure, ExistingSubscription>. On failure it calls presenter::onRatingDialogError, and on success it calls presenter.onRatingDialogDisplayed(subscription, showRating). The presenter wants to use this class as its NextGuideResultHandler, and the next-guide lookup yields a Guide?, not a subscription. So the callback's type and behaviour no longer fit. I'll make it accept Either<Any, Guide?>. The failure side is Any because the failure carries nothing we inspect. I'll hand each branch to a small handler: RatingDialogDismissHandler for failure and SubscriptionHandler for success. To let those handlers read the presenter and showRating through their parent, both constructor properties become public vals.

RatingDialogDismissHandler now takes Any and calls hideNextGuide on the view cast to PostGuideRatingDialog, so any other view type throws. The success side has to handle a null guide, and SubscriptionHandler's behaviour there still needs a look. Tests should pin three things: a failure hides the next guide, a found guide is shown with its pro badge following showRating, and the null-guide case.